When the calendar or alarm provider changes, the provider-changed job tells the system it is finished straight away, while the refresh still runs in the background. The device may sleep before alarms and calendar instances are updated. The job should stay active until the refresh completes, and it should still re-arm itself to watch for the next change.

Today onStartJob posts the refresh work to AsyncHandler. That work notifies Alarm.CONTENT_URI and calls AlarmStateMgr.updateNextAlarm. The method then calls schedule(this) right away and returns false. Returning false tells JobScheduler the job is already done, so its wake lock is released while the posted work may not have run yet. The fix is to return true and call jobFinished from inside the Runnable once the work is done. That means jobParameters has to be final so the Runnable can capture it.

The rescheduling also has to move. Content-URI trigger jobs fire once per schedule, so the job must schedule itself again on every run. Scheduling the same job while it is running stops the running job, which would cancel the work we now keep alive. So I call schedule(mContext) at the end of the Runnable, just before jobFinished(jobParameters, false). I pass false because there is nothing to retry.

The test should check that onStartJob returns true. After the async work drains, it should check that the shadow reports the job as finished and that the pending job is still registered.